The Facebook integration (login, sharing, friends, scores, invites and app-event logging) calls the Facebook SDK through short, unclear class and method names, such as single letters and suffixed variants like `a_4`. These do not match the SDK's documented public API. That makes the code hard to read and review, and every call site has to be guessed at. It also ties the project to an unusual build of the SDK. Every call should use the SDK's documented public names, and what users see from login, share, invite and score flows must not change.

Today the manager reads the current token with `AccessToken.a()`. It checks expiry with `a_9()` and permissions with `a_7()`. Login goes through `com.facebook.login.r.a_3()`, using either `.a(...)` or `.b(...)`. The friend batch is an `aq` built from `GraphRequest.a` and `GraphRequest.b` calls and started with `a_4()`. Sharing uses a `com.facebook.share.widget.v` dialog, with a fallback through `ShareSender`. Lifecycle logging goes through `EventLogger`. The code works, but nothing in it says what any call means. I can only recover the meaning from the callback types and the surrounding comments.

The real risk in renaming is the overloads whose meaning depends only on argument types. `GraphRequest.a(token, ProfileRequestCallback)` and `GraphRequest.a(token, FriendsListCallback)` differ only by callback interface: an object callback versus an array callback. So the first has to become the "me" request and the second the "my friends" request. `GraphRequest.b` with `PictureFriendsCallback` is the invitable-friends request. The login manager's `a` and `b` likewise split read permissions from publish permissions. The "publish_actions" request goes through `b`, so `b` is publish and `a` is read. That mapping has to carry into the permission loop unchanged: required permissions go through `a` (read) and the rest through `b` (publish). On the link builder, `b(title)` is the content title, `a(message)` the description, `a(Uri)` the content URL and `a_3` the image URL. Swapping any of these would still compile, so I have to map each one by its role.

I could wrap the SDK behind my own helper layer and keep the odd names out of sight. That only moves the confusion into one file, and it still depends on the same unclear entry points. Calling the documented SDK methods directly removes the mystery where it actually lives. For the same reason, our own `GraphOwner` request, which `ScoreApi.newScoresRequest` and `newPublishScoreRequest` return, should expose `executeAsync()` rather than `a()`. Then score requests read the same way as the friend batch.

A handful of collaborators move with this. `LoginCallback` becomes a typed callback over the login result with `onCancel`/`onError`/`onSuccess`, and reads the profile name through the public getter. `GraphOwner` takes a batch and a typed response and reads `getError()`. The profile, friends-list and picture callbacks implement the Graph JSON object and array callback interfaces with a plain `onCompleted`. `FacebookPlayer` builds its head download with the image request builder and the profile-picture URI helper. In the manager itself, the token tracker, callback manager and dialog fields take their real types. `init` builds the callback manager and registers the login callback the same way as before. Other users of these types elsewhere in the project probably need the same treatment and still need a look.

A few behaviours must stay exactly as they are. `sharePhoto` still depends on `share()` having already set `shareDialog` and `canSharePhoto`. Link and photo shares still fall back to the non-dialog path when the dialog cannot show that content type. `requestPublishPermission` still records whether "publish_actions" is already granted, and only asks when it is missing. `sendInvites` still does nothing unless `enabled` is set and the invite dialog can show.

The compiler catches most slips, but not a swapped read/publish call or a swapped title/description. A test should pin the app-event side. Resuming the hall should log "activateApp " plus the app id, and the launcher test has to read that from the log tag the SDK's events logger uses, which changes from "EventLogger" to "AppEventsLogger". Beyond that, it would help to check that the basic login asks for read permissions "public_profile" and "user_friends". It would also help to check that a share link carries the given title as its title and the message as its description.